The viewer screen no longer lines up with the reworked meta info object that the server response is parsed into. Its accessors now have different names, so the screen that picks the banner and starts the content download cannot build. The viewer should behave exactly as before. It shows the update dialog when the server says an update exists, and passes the matching update flag to the web banner. It picks the ad view from the server's ad type and falls back to the web banner. It starts the media download with the same URL, user hash and encoded file query.

Right now the viewer reads four things from metaInfo. isUpdateAvailable() decides whether DIALOG_UPDATE is shown and sets the local updated flag, and the same call feeds the "&update=" query together with !updated, so the web banner never prompts a second time. getAdType() is compared against 1 through 6 to choose initAdVision, initFirstAdView, initSecondAdView, initFourthAdView, initThirdAdView or initGnAdView, and any other value goes to setupAdWebView. getDownloadUrl() and getContentUrl() are passed to MediaDownloadTask.execute, the latter followed by "?file=" and the URL-encoded queryFile.

The meta info class now exposes these values as isArchived(), getLength(), getPath() and getTitle(). The codebase is moving to new accessor names across the board: the ad parser now fills AdData, and DeviceInfo has new getter names. So I want the viewer to follow the new names rather than restore the old ones as aliases, which would leave two names for each value. The new names do not describe what they return, and that is unclear to me. Before relying on the mapping I still need to check the meta info parsing. I have to confirm that getLength() really carries the ad type and isArchived() the update flag, and that getPath() and getTitle() are the download and content URLs, in that order. Swapping the last two would silently send the wrong URL to the task.

The control flow stays as it is. The update check is made twice, the ad type chain keeps its odd order where 4 maps to the fourth view and 5 to the third, and unknown values still fall back to the web banner. A test should pin down several things. An update-flagged meta info shows the dialog and produces "update=false" in the banner URL. Each value from 1 to 6 selects its view, and 0 or 7 selects the web view. The download task receives the path, then userHash, then the title with the encoded file appended.